The settlement edit screen for customer work orders builds its requests from ConstantValue entries with opaque names (Dc, Ec). Other screens use their own names for the same endpoints, for example GETSTATEMENTURL and SUBMITSTATEMENTURL. Nobody can tell which endpoint a screen calls, or whether two screens share one. The constants should have descriptive, consistent names that every screen uses, so the request code can be read and maintained.

In this activity, loadStatement appends workOrderId straight after ConstantValue.Dc, then adds the userId query part from its userId parameter and the serviceNetworkId, serviceNetworkType and serviceSpaceId query parts from the preferences. So that constant must end where the id value belongs. submitSettlement and openPayPage both send the JieSuanInfo through HttpRequestUtils.a with ConstantValue.Ec, which is the same submit endpoint for both. The detail activity does the same fetch and submit with GETSTATEMENTURL and SUBMITSTATEMENTURL. I want one descriptive name per endpoint across the codebase: getStatementUrl for the fetch and customerStatementUrl for the submit. The other screens are being renamed the same way, for exception reporting, sign-in, pay info and network lists.

This only renames references. The query string that follows, the callbacks and the request method stay as they are. That holds only if the renamed constant keeps the exact value the old one had, including its trailing id parameter. Otherwise the appended workOrderId lands in the wrong place. Whether Dc and GETSTATEMENTURL held identical values is worth checking in ConstantValue before merging them. Any leftover references to the old names in files I haven't touched still need a sweep, or the build breaks. A test should assert the composed statement URL and the submit target are unchanged for a fixed workOrderId and preferences.